Saving an image from the image pager is unreliable. When the target folder does not exist yet, the PNG save fails, but the failure is only printed to the log: the loading dialog keeps spinning and the user gets no message. Copying an image into the cache folder also writes to a malformed path, and it leaks open file handles whenever an error happens partway through the copy. Saving should create whatever folders it needs, tell the user plainly when it fails, and never leave files open.

In the save branch, the code opens a FileOutputStream on f and compresses pendingBitmap to PNG. It never checks that f's parent directory exists, so on a fresh install the stream throws FileNotFoundException. Both catch blocks only call printStackTrace and then fall through. The flow after the try runs as if the save worked, and the loading dialog is never closed. I'll call f.getParentFile().mkdirs() just before opening the stream. In each catch I'll close the dialog with closeLoadingDialog(), show "Save failed" with doToast, and return so the success path doesn't run. I'd keep the two catch blocks separate rather than merge them, since that keeps the edit small.

copyToOtherPath already creates Common.SDCARD_CACHE_IMG_PATH. The output path, though, is built by string concatenation that appends "//ds.JPEG" after the file name. That treats the file name as a directory that was never created, so the open fails. I'll build the path with new File(Common.SDCARD_CACHE_IMG_PATH, Tools.getFileNameFromUrl(sourcePath)), so the file lands directly in the cache folder under its own name.

The channels are closed only on the success path, so any exception from transferFrom or from opening outC leaves inC open. I'll declare both channels as null before the try and close each one in a finally block, each in its own try/catch, so that a failed close on one doesn't skip the other. I'm avoiding try-with-resources because I'm not sure what language level the project targets; I need to check that first. Callers of copyToOtherPath still see no error; that stays as it is.

Tests should cover three cases. Saving into a missing directory should now succeed. A forced write failure should dismiss the dialog, show the toast, and stop there. A copy should produce exactly one file named after the source inside the cache directory.